The base class for screens and pages is named GameScreen2, which sits too close to GameScreen and says nothing about its role. Give it a name that says what it is, and keep every screen, including the rival selection screen, building and reading keys exactly as before.

Every screen or page type (the game scene, the text view, menus, item pages, grid lists) extends GameScreen2. It is also the class that offers the static key queries: isPressed for a key that went down this frame, isHeld for a key held now, and isReleased. GameScreen2 is easy to confuse with GameScreen, which is the midlet side that pushes scenes and handles back. So I am renaming the class to Scene. I am also renaming its jumpTarget field to listener, because that field holds the Listener that buttons report to. I could leave the old class as an alias, but a subclass alias would still leave GameScreen2 in use. A clean rename is simpler.

Once the class name is gone, each reference has to change. In RivalSelectScreen, that means the left and right checks with masks 2 and 4, confirm with 32784, and back with 65536 now call Scene.isPressed. The masks stay the same, and the logic for previousAvailable, nextAvailable, confirmSelection and goBack stays the same. The Listener signatures change too, along with GameMidlet, GameApp, WrapperWidget, the instanceof checks in MenuList, and probably some other files. Behaviour should not change. A build with no remaining GameScreen2 references, plus a quick check that rival selection still moves, confirms and goes back, is enough.